The shared callback class in the search package, ActionDispatcher, has built up roles that have nothing to do with the app's screens. It logs session events, parses Firebase Messaging registration bundles, handles CloudMessage deliveries, forwards SearchView insets and serves two single-method interfaces with unclear names. These paths are probably no longer reached from the app, yet they keep the class tied to Firebase Messaging, datatransport and cloud-messaging types. The class should keep only the callbacks the app still uses: navigation selection, component creation, task completion, activity results, tab configuration and the action success callback.

ActionDispatcher is one class that picks its behaviour from a kind integer and casts target to whatever receiver that behaviour needs. Right now it implements eleven interfaces. Besides the navigation, component-factory, completion, activity-result, tab and success callbacks the app relies on, it also acts as a datatransport Transformer, a gms Continuation, an OnApplyWindowInsetsListener, and two interfaces named k7.a_2 and x3.a_2.a_3, whose purpose is unclear. Those extra roles serialize a sessions event and log it under "EventGDTLogger". They turn a Firebase Messaging result bundle into a token or an IOException such as SERVICE_NOT_AVAILABLE or INSTANCE_ID_RESET. They pass insets to SearchView.e and return them unconsumed. They forward a Bundle to i7.b_2 and dispatch e() on kind 24 or otherwise to v3.d_2.

None of this belongs to the app's own screens. The related cleanup in b_2, which drops the animation, Firebase registrar and rollouts roles, and in ScheduleRunnable, which drops the transport scheduling branch, points the same way. I want to strip the dispatcher back to the six interfaces that matter. Once the Firebase Messaging, CloudMessage, Continuation, Transformer, Bundle, View, insets, Log and IOException imports have no users, they go as well.

I could leave the interfaces declared and make the unwanted methods throw or do nothing. That would keep every dependency and hide a bad wiring until runtime. Removing the interfaces means any leftover construction of ActionDispatcher that is still passed as, say, a Continuation or Transformer fails to compile. That is the signal I want. Trimming only the bodies would not give it.

The branches inside shared methods need care. In onComplete, kind 21 currently completes an o8.i0_2.a_2 with null. After removal, kind 21 falls into the else branch, which casts the owner to ScheduledFuture and cancels it with false. If anything still creates kind 21, that would throw a ClassCastException, so I need to search the call sites before I delete the branch. In onSuccess, the else branch handling CloudMessage disappears. Only kind 5, which invokes the ActionCallback, remains, so every other kind becomes a silent no-op. That is fine only if no other kind reaches onSuccess, and that also needs checking. Kinds 18 and 24 lose their meaning entirely, so a search for them is worthwhile too.

The insets handling deserves a separate note. The SearchView listener here returned insets unconsumed. The insets listener in b_2 for modes 20 and 26 moves system bars into top and bottom margins and consumes them. These two are not interchangeable. If SearchView still needs its insets callback, it has to be registered some other way, not pointed at b_2. That is worth confirming where the SearchView is set up.

For tests, the insets listener that stays in b_2 should be pinned for modes 20 and 26. With a status-bar inset of 24 and a navigation-bar inset of 48, the view should get those as top and bottom margins, and the result should be WindowInsetsCompat.CONSUMED. For ActionDispatcher, the remaining behaviour worth pinning is small. create returns target unchanged. onNavigationItemSelected defers to NavigationUI. The fallback in onComplete cancels the ScheduledFuture without interrupting it. Kind 5 in onSuccess still reaches the ActionCallback. Beyond that, a clean compile is the main check that nothing still depends on the removed roles.